The Robolectric test classes each repeat the same inline JSON that marks user 1001 as having signed the latest partner agreement, so the agreement dialog doesn't cover home. The copies have drifted, with some setting a sign time and some not. We want one shared way to do this in DataokeTest and the other suites.

In DataokeTest's setUp, after freshStart and the two store calls, I reach into server.state()'s agreementSigns array and append a JsonObject with userId 1001 and agreementItemId 2. CouponsTest does the same. OrdersTest, MineTest, LiveTest and StoreTest also add a signTime, and StoreTest signs 1060 too. CashOutTest writes to its own db object. These are the same intent in different words. I'll move it into AppTestSupport as a helper with userId defaulting to 1001 and a fixed signTime. That way every suite gets the same record, and StoreTest can call it once per user. Writing signTime everywhere should be harmless for suites that used to leave it out, but I'd confirm the agreement check doesn't treat that field differently.

Several suites also restore saved state with entrySet().forEach. Some copy each value with deepCopy and some don't. I'll give them a shared restoreTables that always deep-copies, so a later write can't corrupt the saved copy. DataokeTest has no restore step, so here only setUp changes and signLatestAgreement gets imported. The JsonObject import probably becomes unused. The existing tests already cover this: home should show with no agreement dialog.